When the recent-completed-quests fetch comes back successful but carries no quest, the landings load never counts as finished, so the refresh spinner keeps turning. Any successful answer, with or without a quest, should end that request and let the overview report it is loaded.

In RecentCompletedQuestsCallback, a successful state casts the data to a nullable QuestDetailsUiModel. Inside the let block it posts the quest to refreshSignal and calls viewModel.onRequestFinished(null). Because onRequestFinished sits inside let, a null payload skips it entirely. If that fetch is the last open request, the view model's completed count never catches up with requestCount. So overviewLoaded probably never fires, and the spinner never stops. I could add an else branch for the null case, but moving the onRequestFinished call out of let, right after the block, is simpler. Then every successful answer finishes the request exactly once, and only a real quest refreshes. I also update the comment to say this.

I cover it with a test on GarneTorViewModel. It sets requestCount to 1, calls the callback with SuccessState(null), then asserts that completedCount is 1 and that overviewLoaded emits.